The helpers that say whether a chat message came from the bot and which avatar its character has are called as free functions that take the message. They should read as calls on the message itself, so code that builds chat UI is consistent and easier to follow.

In UIChatMessage, the constructor-side logic calls getCharacterAvatar(raw) when the YoChatMessage has a character, and it calls getFromBot(raw) twice: once to set botMessage and once in the check that sets subjectName and the left icon visibility. update() calls getFromBot(raw) to skip user messages. I want these to be extension functions on YoChatMessage, so each call becomes raw.getFromBot() or raw.getCharacterAvatar(). The behaviour stays the same: a null character still falls back to the passed avatarURL, and a null name still leaves subjectName empty.

The helpers are probably declared elsewhere, so their definitions change to extension receivers, and every other caller in the project needs a look, otherwise it will not compile. I keep the names unchanged so call sites stay recognisable. A test should check that bot and user messages still give the same botMessage, the same avatar and the same update() early return as before.